The handler that reports a phone-number registration result does not build. It treats `Result2` as a non-generic type, although results are generic elsewhere. On success it refreshes the profile through a `UserInfoCallback` that no longer fits `updateProfile`. The same file also holds an unused `RouteResultHandler`, which depends on navigation and routing types that do not resolve.

I want the registration handler to compile and keep its current behaviour: report success or failure to the user and, after a successful registration, refresh the profile so the registered number ends up stored on the user.

`RegisterResultHandler` is declared as `(Result2) -> Unit` and overrides `invoke(response: Result2)`. The `when` inside it already matches `is Result2.Empty<*>`, so `Result2` takes a type parameter, and the raw form cannot work. The fix is to use `Result2<*>` in both the supertype and the override. The handler never reads a payload, so a star projection is enough and it avoids choosing a concrete type. On success the handler sends the success message and then calls `viewModel.updateProfile(UserInfoCallback(user, 3, picPath))`. That callback class, with its unexplained mode argument 3, does not match what `updateProfile` accepts.

The job the callback did was to record the registered number on the user once the profile update goes through. I'll pass `updateProfile` a plain lambda that sets `user?.phoneNumByClient` from `picPath` when it is non-null. I should confirm that `updateProfile` runs its callback only after the update succeeds and not before or on failure, because the ordering depends on that. The lambda has to tolerate either `user` or `picPath` being null without throwing. It is odd that the phone number travels in a parameter named `picPath`. I'll keep that data flow as it is rather than rename things inside this fix.

`RouteResultHandler` sets a `Ref.BooleanRef` and then calls `NavigationDispatcher.dispatch(host, arguments, entry, emptyList())`. Nothing constructs it, and as far as I can find, `navigation2.NavigationDispatcher`, `routing.RouteHost` and `routing.RouteEntry` don't resolve anywhere in the project. Removing it is simpler than inventing those types. With it go the `Ref` and routing imports and the `UserInfoCallback` import. I should check whether the `Bundle` import is still used. Tests should pin down three things: on `Success` the message is sent and `phoneNumByClient` is set only after the update succeeds; nothing crashes when `user` or `picPath` is null; and `Empty` still sets the network status to SUCCESS.